Every TMG repository test that runs against the live stub backend builds its own Retrofit client (base URL, Gson converter, RxJava2 call adapter) and its own TmgConverter (noop logger, server delay manager, 320 dpi resolver, Gson). The same setup is copied file after file, so any change to the test client setup means editing each test. The wiring should live in one shared place so the tests read as behaviour only.

Today TmgRelationsRepositoryTest builds a Retrofit against LiveBackendConfig(backend.baseUrl).tmgApiBaseUrl with GsonConverterFactory and RxJava2CallAdapterFactory. It then hands RelationsApi, TmgProfileApi and a freshly built TmgConverter(SnsNoopLogger, ServerDelayManager(), TmgDpiResolver(320), Gson()) to TmgRelationsRepository. The top picks, polls, payments and host economy tests repeat that code word for word. Polls and host economy also copy a Proxy LegacyHostAppConfig that answers only giftCurrency with "coins", and payments defines an inline xhdpi DisplayConfig. I want small shared test helpers in the io.wondrous.sns.data test package. tmgApiRetrofit(backend) takes the started LiveStubServer. tmgConverter() builds the converter with the same arguments. The others are coinsHostAppConfig() and xhdpiDisplayConfig().

Plain top-level functions are better than a base test class. The tests differ in how they start the server (top picks passes signedInUser), so each one keeps its own backend and just passes it in. Each call should return a fresh instance, as the inline code did. Then no state is shared between tests and the @After teardown of each backend still works. After this, the Gson, Retrofit, LiveBackendConfig and logger imports go unused and can be dropped from every test. No new test is needed. The existing repository tests should pass unchanged, which shows that the helpers reproduce the old setup exactly.